In FindToolManager, the grouping code names its local tool entries `item1`, right beside the source `item`. The two are easy to confuse when reading or editing. The same `item1` naming shows up in MineTimeAdapter. The wanted outcome is descriptive names that make each variable's role clear, with no change in behaviour.

FindToolManager builds groups from source items, and it does this in two places. In the first branch it fills a fresh group and adds it to `toolGroups`. In the other branch, inside a block synchronized on `toolGroups`, it looks for a matching group `g` or creates one. Both paths construct a FindToolItem from the source `item`'s title, iconUrl and sequence, set its `isNew` from `ToolUtils.isDueForUpdate(item)`, and add it to the group's items. The local is called `item1`, which reads like a second source item rather than the wrapper being built.

I'll rename it `toolItem` in both places, to match its type and set it apart from `item`. Each declaration is scoped to its own branch, so the two uses don't clash. MineTimeAdapter has the same pattern: the cast MineTimeNoteBean becomes `noteBean`. This is a pure rename, so the current tests just need to keep passing, and no new test is needed.